The image selector tests never exercise the way the screen actually gets its pictures. The helper that opens the screen waits for the device's picture store to answer with nothing, then pushes a hand-built list of images straight into the activity, all with the same date. As a result, querying the media store, reading its columns, grouping pictures into folders and ordering them are never checked, and the tests depend on the empty answer arriving before the injected one. The tests should instead supply the pictures through the device media store, as Android would, with distinct dates, so the real loading path is covered.

Right now `start(max, exact)` builds `ImageSelectorActivity` with the `max_count` and `exact_count` extras, then polls for up to 200 sleeps of 10 ms until `activity.folders` is non-null. That first non-null value is the result of an empty media store query. After that it writes three small PNGs into the activity's cache directory (`Camera/a.png`, `Camera/b.png`, `Screenshots/c.png`), wraps each one in an `Image` with the same timestamp, 1700000000L, and hands the list to `activity.onImagesLoaded`. Everything the tests check afterwards rests on data that skipped the loader.

That arrangement has three weaknesses. The code that queries the store, maps columns to fields and sorts the results is never run against real rows. Because every image has the same date, nothing can show whether the newest pictures come first. And the helper relies on ordering: the empty answer has to land before the injected list, or the injected list could be overwritten.

I'd rather give Robolectric a content provider registered under `MediaStore.AUTHORITY` that acts like the device's media store, and let the activity load from it normally. It keeps a static list of rows with `_data`, `_display_name`, `date_added` and `_id`. For each query it builds a `MatrixCursor` with exactly the columns requested in the projection, in that order, so the loader reads columns by the names it asks for. It has to be registered through `Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY)` before the activity is built, since loading starts during `setup()`. The files now go into the application's cache directory, because the activity doesn't exist yet when they are written. The rows are static, so `start` clears them on every call to keep one test's rows from carrying into the next.

On ordering: I give the three pictures distinct dates that decrease from a to c, so a is the newest, and each gets its own `_id`. The provider sorts ascending by date only when the sort order is exactly `date_added`. For any other value it returns rows in insertion order. I still need to check what sort clause the loader passes and whether it reverses the results itself, because that decides the order the tests see. The existing assertions probably assume a, b, c. If the loader's clause doesn't match what the provider handles, the order will show it. The provider ignores selection and its arguments, which is fine for three rows but means any filtering the loader does in its query isn't tested here. If the loader asks for a column outside the four, `indexOf` returns -1 and building the row throws, which makes an unexpected projection obvious instead of hiding it.

The existing wait on `activity.folders` stays, followed by `ShadowLooper.idleMainLooper()`. It now waits for a real, non-empty result instead of an empty one, so the race is gone. Nothing calls `onImagesLoaded` directly anymore, so the `Image` import goes, and `Arrays`, `Comparator`, `List` and the content-provider, cursor, `Uri` and `MediaStore` imports come in.

With this in place, the tests should establish that the pictures coming from the store end up in two folders, Camera with two images and Screenshots with one. They should also show that the order follows the dates, newest first, and that the existing limits set by `max_count` and `exact_count` still behave the same with data loaded for real. I'll rerun the other tests in the class in case any of them quietly relied on the old identical dates.